Signing up with a username that is already taken never reports the duplicate. The app just returns without signing in, so the user gets no "account exists" message. Support tickets also fail because the request fields don't match what the backend expects. Sign-up should reliably flag code 2001, and tickets should reach the backend.

In the sign-up failure branch, MainRepositoryImpl casts `apiResult.body` to ErrorResponse and checks for code 2001. But AuthService's `signUp` returns a Retrofit Response, and for a non-success Response the error payload lives in `errorBody()`, not the body. So the body is probably null there and the check never fires. The fix is to read `errorBody()?.string()` and parse it with Gson into ErrorResponse. Gson returns null for null input, so the safe-call chain still falls through. A body that is not JSON would probably throw a parse exception, which still needs a look. The duplicate case should also throw UserAlreadyExistException from the ApiException hierarchy in app.session instead of the old DuplicateAccountException. That means its handler in LaunchErrorHandler probably needs checking too. Only code 2001 should throw; any other failed sign-up returns normally.

For support tickets, SupportTicketRequestBody should use `title`, `content` and `logs`. These hold the username, subject and ticket text respectively, with `email` as before. That request class has to change with this file.

Tests should cover three things. An error response with code 2001 throws. Any other code returns without signing in. The ticket body serializes to the new keys.